The voice enrollment screen's binding still types its included toolbar as the old button-bar header binding. Other screens are moving to the new V2 base header binding. The enrollment screen should expose the same header binding type, so its toolbar is handled consistently with the rest of the app.

Right now HomeWorkVoiceEnrollAcBinding declares includedToolbar as a ButtonBarBinding. Its protected constructor takes a ButtonBarBinding in the sixth position, after titleText and subtitleText. Sibling bindings such as CommunityListActivityBinding, VipGiftActivityBinding and ClearAccountActivityBinding are switching their title bars to BaseHeaderV2Binding, and TitleBarBindingImpl2 is to extend BaseHeaderV2Binding. This screen would be left as the one holdout typed against the old base class. If the concrete Impl builds a BaseHeaderV2Binding for the include, the field type has to match.

I'll change both the field type and the constructor parameter type and leave the parameter order alone. As the class comment warns, the four TextViews share a type, so a reordering would still compile and wire the wrong views silently. The concrete implementation subclass probably has to change too, so that it passes a BaseHeaderV2Binding. Any activity code that reaches into includedToolbar's child views needs a look, because the new header's children may differ. A test should inflate the layout and check that includedToolbar is an instance of BaseHeaderV2Binding and that the text fields map to the right views.